The sticky-header item decoration for BBListView calls its adapter, layout manager, RecyclerView and view holders through short, unclear method names (f, c, kU, bI, bq, mT). These are not the documented RecyclerView API, so the decoration does not build against the support library that the rest of the list code now targets. I want it to use the real RecyclerView, adapter and LinearLayoutManager methods. Sticky headers should keep working exactly as they do now: found, created when missing, bound, and positioned the same way.

In this decoration, the header for a position is looked up first. If none is found, a new holder is made through `parent.getAdapter().f(...)` and then bound with `c(header, position)`. To find the header pair, the code takes the first visible position from `kU()` on the LinearLayoutManager. It then walks the children, compares `parent.bI(child)` against that position and the one after it, and gets holders with `parent.bq(...)`. Whether a holder counts as sticky is decided by `adapter.isFooterItem(holder.mT())`. Each of these calls maps to a known public method: createViewHolder, bindViewHolder, findFirstVisibleItemPosition, getChildAdapterPosition, getChildViewHolder and getItemViewType.

I am going with the public adapter entry points, createViewHolder and bindViewHolder, rather than calling onCreateViewHolder and onBindViewHolder directly. The public ones also set up holder bookkeeping such as the item view type and position, and the sticky check reads the view type back through getItemViewType. The work is a rename only. The logic stays the same: the loop still stops once it matches position + 1, either view stays null when it is not attached, and the sticky test still uses isFooterItem. DividerItemDecor and BBListView need the same kind of renames for getChildViewHolder, getItemViewType, the adapter-data-observer callbacks, the attach and detach hooks and the visible-position queries. BBViewHolder now takes its itemView in the constructor, so subclasses need a look.

On edge cases: findFirstVisibleItemPosition can return NO_POSITION on an empty list, and getChildAdapterPosition returns NO_POSITION for views being removed. I still need to check how callers handle a -1 position. A test should cover a scrolled list where the header row is still attached, so it is reused. It should also cover one where the header row has scrolled off, so a fresh holder is created and bound. Finally, it should check that the next header pushes the sticky one off, and that only footer-type rows stick.